The product component uses older helpers in two places. It checks whether the current page is blocked before opening the gallery or another product route. It also validates the gallery input as JSON. Other classes have moved to the consolidated helper classes. This one should follow, so it does not depend on helpers that are being retired. Behavior should stay the same: a blocked page still returns null and starts nothing, and input that is not JSON is still logged and ignored.

Right now ComponentProductIn asks DeviceUtils2.isPageBlocked for the simple class name of the calling context. It does this in two routing entry points, toGallery and the later one whose comment points back to toGallery's rule. If the page is blocked, the method returns null before it builds any VMRouteResponse. When the gallery parses its input, it logs "gallery json is empty" for empty input. It then calls JsonUtils.isJson and logs an error if the input is not JSON. Related classes already import JsStringUtils for JSON and script handling, and ViewUtils3 for view and page checks. So I move this file onto those helpers: ViewUtils3.isSplashOrAdsActivity for the blocked-page check and JsStringUtils.isJson for validation. I also drop the DeviceUtils2 and JsonUtils imports.

The null-context guard stays, and so does the early null return. This keeps callers' handling of a null response unchanged. I don't introduce a local helper, because one shared predicate keeps every caller consistent. I still need to confirm that isSplashOrAdsActivity matches the same set of class names that isPageBlocked did, since the name suggests splash and ad pages. I also need to confirm that JsStringUtils.isJson treats malformed and non-object strings the same way as before. A test should check both things. A splash or ad activity context should get null and start no activity. Invalid gallery JSON should return early after the error log, while valid JSON continues.